StateSetter's invoke switch is hard to read. Most cases cast the incoming object into a named local, such as string, list, selectionValue or inputValue, and pass that local to state.setValue on the next line. Case 14 already does the cast inline, so the file is inconsistent, and the repeated two-line boilerplate hides the few cases that behave differently, such as the clamping case, the focus case and the ReleaseOnDispose case. I want the plain setter cases to write the cast inline in one consistent form, with behaviour left exactly the same.

Right now invoke switches on kind. Most branches follow one template: cast o to a type, which is String in most cases and List, TextFieldValue or TextLayoutResult in a few, store it in a local that is used once, call state.setValue with it, and return unit. Case 14 does this without the local. Cases 1, 2, 8 and 17 do real work: clamping to a DpValue, a conditional update, a FocusState check, and returning a new ReleaseOnDispose(state, 7) without writing state. All that branching is hard to scan because every trivial branch but case 14 takes two lines for what is one action.

These locals add nothing. None is read again, and none has a name that says more than its type. The casts are where the behaviour lives: a wrong type still throws ClassCastException at the same point. So I can fold each cast into the argument, matching case 14, and the semantics stay identical. Evaluation order is still cast first, then setValue, and the return value is still unit.

I considered going further. Every String branch could share one fall-through group, or I could drop the casts altogether, since setValue probably takes Object. Merging the case labels would make the file much shorter. But it would blur the one-kind-per-case layout, which probably mirrors how the callers pick kinds, and it would make later per-kind edits awkward. Dropping the casts would quietly remove the type check that fails fast on a caller error today. Keeping one explicit cast per case keeps both properties. It also keeps the non-String cases visibly typed: 11 as List, 15 as TextFieldValue, and 20 and default as TextLayoutResult.

I'm leaving the special cases alone, including the clamp comment on case 1, the logic of cases 2 and 8, and the comment on case 17. The default branch gets the same inline treatment as case 20 and still casts to TextLayoutResult, so any unknown kind behaves as before. Each case keeps its own braces. Removing the locals also ends the repeated local names across blocks, which were legal only because of the braces. Nothing outside this file should need to change, because the class signature and the kind numbers stay the same.

A test could pin the behaviour for each kind. For a sample of the String kinds, and for 11, 15, 20 and an out-of-range kind, invoking with a matching value should store exactly that value in the MutableState and return the unit object. Passing a value of the wrong type should still throw ClassCastException and leave the state unchanged. Kind 17 should still return a ReleaseOnDispose and leave the state untouched. A quick check of case 1's clamping, with 100 becoming 160, guards against a slip in the untouched branches.